Two problems show up when opening EPUB books. If a book's text ends right after an image marker, parsing the image number reads past the end of the text and crashes. Loading fonts and cover thumbnails also leaves files and streams open. Fonts that are already extracted never close their entry stream, and generating a cover never closes the book archive or the stream used to check the cover. On a shelf with many books this uses up file handles. Parsing should stop cleanly at the end of the text, and every resource should be released.

In `appendImage` the loop collects the digits that follow position `i` by reading `spanned.charAt(i + 1)` with no bounds check. When the digits, or the marker itself, sit at the very end of the `Spanned`, that read throws. The smallest fix is to treat a position past the end as a non-digit character. I use a space, so `Character.isDigit` fails and the loop goes down its existing non-digit branch, just as it does when ordinary text follows. That way the termination logic stays in one place and I don't add a second exit path.

In the font extraction code, the entry's `InputStream` is closed only inside the branch that writes the file. When the file on disk already has the same size as the entry, the copy is skipped and the stream is never closed. Wrapping that section in try/finally covers both paths and the exception path too. The existing close inside the branch can stay, because closing a stream a second time should do nothing for these stream types.

`loadCover` opens a `ZipFile` and never closes it. It also calls `coverEntry.getInputStream().available()` purely as a check and leaves that stream open. I pull the stream into a local and close it in its own finally, and I keep the null check separate so that no stream is opened when there is no cover. The whole body after the `ZipFile` is opened goes into a try whose finally closes `zipData`. This covers the early returns and the exceptions that the outer `catch (Exception ex)` still handles. A test should check that image parsing with digits at the end of the text returns without throwing, and that repeated cover loads don't leak open file handles.